Several Robolectric tests change the game server's content and then start the app a second time. Each one has to deal on its own with the launcher handing on to the main screen a moment later on that second start. PackDownloadTest carries its own copy of that handling, and other tests would need the same lines. The second start should be available as one shared step. PackDownloadTest should also wait on something that really shows the changed logos have arrived.

PackDownloadTest now starts the app with PlayJobsTest.start(). If the activity it gets back is not a MainActivity, the test waits until the application has a next started activity queued. It then builds MainActivity from that intent through Robolectric and shadowOf on RuntimeEnvironment's application. The new pack-loader and logo-content tests need exactly this sequence after changing the server's store. Copying it into each of them would spread the launcher-timing detail across several files. I'm putting it in PlayJobsTest as a static restart() next to start(), since that class already holds the shared helpers these tests import. PackDownloadTest then just calls restart(), and the imports it no longer needs go: shadowOf, MainActivity, Robolectric and RuntimeEnvironment.

The wait that follows is the other problem. Right now it waits until neither pack 2 nor pack 3 reports isPackDownloaded. That says little about whether the second start actually took in the changed logos, because the downloaded state is probably tracked and cached apart from the logo data. The condition could hold or fail for reasons unrelated to the reload. A more direct signal is the data itself: wait until Game.logos.getPackLogosArray(3).get(0).getImageQ() starts with "new_", the prefix the test writes into image_q. PackLoaderTest already uses the same check for pack 11.

What the test should pin down stays the same: after the reload, offline mode from the settings behaves as before. The restart() helper must return the MainActivity it builds, because callers go on to use it, for example to click the settings button.